Two defects and some loose behaviour on the cash-coupon payment screen need fixing. When the remaining amount does not divide evenly by the price of one point (for example 176 at 0.3), the screen fails instead of showing the payment. Starting UnionPay blocks the UI thread on a fixed wait and can still miss the XML the page hands over. The bridge takes values from whatever page is loaded, including other hosts the web view navigates to. It should only accept values from the app's own site. The default site should use https, and file access should be off.

Today `CashBuyPaymentActivity` works out the most points a user may spend with `stillNeedToPay.divide(mOnePointPrice)`. That is a `BigDecimal` division with no scale, so it throws `ArithmeticException` whenever the quotient does not terminate, and 176 / 0.3 is such a case. We only want the whole number of points, so I'll divide to scale 0 with `RoundingMode.DOWN`. Rounding down is right because rounding up could let someone spend more points than the amount still owed. The existing `if (max < mMaxMibi)` clamp against the user's point balance stays as it is.

For UnionPay, `getUnionPayXml` fires `loadUrl("javascript:window.jsinterface.set('xml', getUnionPayXml())")` and then sleeps the calling thread for a second before reading the bridge. That is a guess at timing, and it freezes the UI while it waits. `evaluateJavascript` runs the same expression and calls back once the script has finished. So I'll move the script into `doPay` and read the XML from the bridge inside the `ValueCallback`, which then calls `UnionpayUtils.doPay`. I'm not using the callback's `value` argument, because the page's script hands the XML to the bridge and the bridge stays the single source. `getUnionPayXml` shrinks to just reading the `"xml"` key. The sister screen, `CashBuyPaymentOfExistingOrderActivity`, has the same pattern with a 200 ms sleep and gets the same treatment.

The bridge itself, `JavaScriptInterface.set`, stores anything any loaded page sends. Both screens navigate the web view to other hosts, such as a bank's page, so a page from elsewhere can put an `"xml"` value in place. I'll have the bridge accept values only while the current page belongs to the app's own site. The `WebViewClient` knows the page in `onPageStarted`, so it tells the bridge there by comparing the host of `startPage` with the host of the new URL. I considered checking the host inside `set` itself, but a `@JavascriptInterface` method runs on a background thread and cannot safely ask the WebView for its URL. A volatile flag set from the UI thread avoids that.

While I'm touching the host checks, I'll reorder every comparison to `uriT.getHost().equals(uri.getHost())`. The host of `startPage` is always present, but a URL such as about:blank or a data URL probably has a null host. With the old order, `shouldOverrideUrlLoading` and `onPageFinished` would throw a NullPointerException. The same order goes into the new `onPageStarted` comparison. I'll also change the default `fg114.web.base` to https, keeping the system-property override for local test servers, and set `setAllowFileAccess(false)`, since these pages never need local files.

The callback path assumes `evaluateJavascript` exists, which needs API 19. The project's minimum SDK still needs a look to confirm it is at least that. If the page lacks `getUnionPayXml`, the script fails and the bridge probably keeps whatever it held before. The reader already turns an empty result into "", so that part is unchanged.

Tests should pin down three things. First, with `onePointPrice` set to 0.3 in the fake server data, opening the buy screen shows "176元" to pay and the activity is not finishing. Second, after `onPageStarted` with a foreign host, `bridge.set("xml", …)` leaves nothing behind. Third, once a page on the app's own host starts and the page's script sets the XML, UnionPay receives exactly that XML through the callback. That check should run against both payment screens.